Colours across the app are built from packed ARGB numbers through a helper called `nd0.c`, whose name says nothing about what it does. Anyone reading the category styling, the voice-guide screens, the region data or the tests has to look it up to learn that it turns a number into a colour. The colours should instead be built with the standard Compose `Color` factory that takes a packed long, so the intent is plain at each use. Every colour the app shows must stay exactly as it is today.

In `CategoryMapper`, the static colours (`selectedTextColor`, `selectedBackgroundColor`, `unselectedTextColor`, `arrowColor`) come from `nd0.c` applied to ARGB longs. So do the grey-green text colour of the "🎧 аудио" badge and the colour paired with each category emoji in the `type.hashCode()` switch, including the "📍" fallback used when no category matches exactly. The same helper appears in `VoiceGuideScreensKt` for the accent, text, muted, error, tint and scrim colours, in `Region`, and in two tests. The name `nd0.c` is unclear, and that is the whole problem. The plan is to replace every call with `ColorKt.Color(long)`, the Compose factory that means the same thing, rather than adding yet another local helper with a better name.

The risky part is that the numbers must be read the same way by both calls. Most literals are above `Integer.MAX_VALUE`, for example `4291681992L`, and some are not fully opaque. The scrim `3137339392L` has an alpha below 0xFF, and the test value `0x80FF0000L` is half alpha. The replacement has to accept a long and keep those alpha bits, or the overlay and the test colour would change. I'm keeping every literal exactly as it is, including the hex literals in `Region` and `ExcursionScreenTest`, so the only thing that changes is which call builds the colour.

Each file needs an import for `ColorKt`. I also need to search the rest of the project for remaining `nd0.c` uses, to confirm that no more files change than the ones I listed here. `ComposeInternalsTest` already compares a colour conversion against the packed `0x80FF0000L` value, and with the new call it checks that the factory produces the same result. A further test should assert that each category returns the same emoji and colour as before, including the fallback pair.